The custom ViewPager's toggle for turning off swipe paging is called `setScanScroll`, a name that is unclear and does not say what it does. Rename it to `setScrollEnabled` so callers can read the intent. Behaviour stays the same: swiping can be disabled, and code can still switch pages.

Right now CustomViewPager keeps a boolean field, `scanScroll`, that defaults to true. Both `onInterceptTouchEvent` and `onTouchEvent` return that flag ANDed with the super call. So when it is false, touch gestures get neither intercepted nor consumed, while programmatic page changes still work. The logic is fine. Only the name is the problem: "scanScroll" is unclear, and anyone reading `setScanScroll(false)` has to open the class to learn what it means. I'm going with `scrollEnabled`/`setScrollEnabled` because it follows the usual Android "…Enabled" convention and reads as a plain on/off switch. I'll also update the class Javadoc, which names the setter.

This is a straight rename with no compatibility shim, so every caller has to move over too. That means BaseTabVpFragment, which sets it to true, plus RecreateFragment, HomeworkFragment and MessageListFragment, which set it to false after `super.setViewPager()`. There are probably no other users, but I'll search the project to be sure. A test should check that when the flag is false, both touch methods return false, and that `setCurrentItem` still changes pages.